The activity's public drawing listener is called just `touchListener`. It gives no hint that it is the pen tool's handler, which only gets attached to the canvas container when position 8 is selected. It should carry a name that says it belongs to the pen. The activity test must keep driving pen strokes through it, so that coverage of drawing, colour and alpha continues.

Right now `touchListener` is a public field on the activity. The tool-selection code sets it on `stageFrame` only when position 8 is selected, and every other position, including -1, clears the listener back to null. The generic name hides that narrow role, so anyone reading the test or the activity has to trace the selection logic to learn it only handles pen strokes. I'm renaming the field to `penTouchListener` rather than adding a comment, because the name shows up at every call site. While I'm in the activity, I'm also tidying a few spots:
- dropping the needless Bitmap cast in the crop callback,
- dropping the now-unused `Fragment` import,
- passing `3` straight to `ExportTask.execute`,
- using `Intent.ACTION_GET_CONTENT` instead of the literal string.

The field is public, so every reference has to move with it, and the test is the obvious one. In the pen test I'm only switching the three DOWN/MOVE/UP `onTouch` calls to the new name. The assertions stay as they are, so the test still checks that one draw view is created, that pen alpha is 127 after progress 50, and that the colour matches 0xE53935. Other references to the old name may remain elsewhere in the project, and I should search for them.